The view models call the shared `requestData` helper with different parameter names. This one passes `request`, the OTP view model passes `api`, and the wallet view model passes `apiCall`/`onSuccess`/`action`. Preference access is also mixed: some code uses getters and setters and some uses properties, and the first-login flag has an inconsistent name. The view models should compile against one request helper and one preference API, so that calls read the same everywhere and no longer break when the shared base changes.

In `AllMostDoneViewModel`, `checkNickName`, `getCaptcha` and `updateNickName` all call `requestData(request = { ... }, success = { ... })`. The other view models spell the lambda argument differently: `api` in the OTP view model, and `apiCall` with `onSuccess` and `action` for the progress setting in the wallet one. The shared helper is being settled on `action` for the API lambda, `success` for the callback and `progressAction` for the progress mode. Every named call site has to match that signature, so here I rename `request` to `action`. The `success` lambdas stay exactly as they are: the null-to-false and null-to-empty defaults in `checkNickName`, the data-only callback in `getCaptcha`, and the preference writes in `updateNickName`.

The preference helper is also moving to Kotlin properties, with the boolean exposed as `isFirstTimeLogin`, which the referral activity already reads. So `mPrefHelper.firstTimeLogin = it1.user.isNew` becomes an assignment to `isFirstTimeLogin`. The other property assignments already use the property form and can stay. I could add overloads or aliases to the base class to keep the old names working, but that keeps the inconsistency alive, so I am updating the callers instead. The other view models and activities need the same treatment, and other callers of `requestData` or the preference setters probably need a look. A compile of all modules is the real check. A test should confirm that `updateNickName` still stores `isNew` in the first-login flag and still calls back with the response's success flag.